The invite screen's fallback share link is a hard-coded address on a different host than the rest of the app's pages. Invitation shares should point to a page on the app's configured host. That way every shared and linked page comes from one place and moves together when the host changes.

Right now InviteActivity sets defaultShareUrl to a literal address on a separate site. Per the field's comment, shareUrl may be null before it is filled in. The default is what gets shared before then, or whenever no server URL arrives. AppConstants already builds SERVICE_URL and SHARE_URL from HOST, so this literal is the odd one out and would be missed on any host change. I'll add an INVITE_URL constant built from HOST. The About screen has the same problem: it uses the same literal in two places, with a comment asking that they match. So I'll also add SITE_URL and use it for both, which keeps them in sync for good.

I'm not reusing SHARE_URL for the invite, because that is the generic app-share page. The invitation page is meant to carry the BigGold and InviteCode fields appended afterwards. I still need to check how those fields get appended to the default, so the separators still come out right with the new base. A test should check that the invite default and the About address both start with HOST. It should also check that the About text and the opened URI are the same string.